The suggestion-sending test in MessagesTest is unreliable. Sending a suggestion now shows a progress dialog before the answer. The test waits for any alert dialog and then expects the thank-you text, so it can read the wrong dialog. It should wait for the actual confirmation message.

Right now the test clicks btn_send and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then it asserts that latestDialogMessage() equals "Thank you for your suggestions.". Once the send goes through a progress dialog first, that wait can finish as soon as the progress dialog appears. The assertion then runs against the wrong dialog, or races the server reply. Adding a fixed delay would also be fragile. The reliable fix is to put the expected text in the wait condition itself, waiting until latestDialogMessage() equals the thank-you text. Putting the literal first keeps a null message from causing trouble.

After that wait, the test should still check that the server's first feedback entry holds "More parking please". It should also check that pressing the positive button finishes the activity. With the wait changed, ShadowAlertDialog is probably no longer used in this file. If so, its import goes, but ShadowDialog may still be used elsewhere and needs a look.